The profile setup screen, like the add-item, add-team-member and appointment screens, compares permission and activity request codes against bare numbers: 111 for the gallery, 112 for camera capture and 113 for the combined permission request. It also compares grant and result values against literal 0 and -1. Nothing ties these numbers to the code that launches the requests, so a typo or renumbering in one screen breaks it silently. The request codes should be defined once and shared by every screen that issues or handles them, and the Android framework names should be used for grant and result values. Behaviour must stay exactly the same.

In the profile setup activity, onRequestPermissionsResult checks requestCode against 113. It treats a grant result of 0 as granted, and a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. onActivityResult checks 111 and 112 and compares resultCode to -1. These values only work because the launching code somewhere probably uses the same numbers. AppointMentActivity passes 113 to requestPermissions, and the gallery and camera intents are probably started from Utils with 111 and 112. No single definition connects the requester to the handler.

I'll refer to shared names in a Constants class in the constants package. ALL_PERMISSIONS replaces 113, REQUEST_CODE_GALLERY replaces 111 and REQUEST_CAPTURE_IMAGE replaces 112. For grant and result values I'll use the framework's own PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, which are 0 and -1. They are already the canonical names, so there is no reason to redefine them. That also makes the explanatory comment about 0 unnecessary, and the Javadoc should name the constant instead of 113. Keeping the numbers and only commenting them better would not stop the requester and the handler from drifting apart, and that drift is the actual risk.

The same edit belongs in AddNewItemActivity, AddTeamMamberActivity and AppointMentActivity. Whatever code launches the gallery and camera intents, probably in Utils, also needs to switch to the shared constants. Otherwise only half of each pairing is named. I still need to check that the constant values are exactly 111, 112 and 113, so that any code not yet converted keeps matching. This is also the moment to fix nearby magic values in the other screens, such as SDK_INT checks against 21 and 23 and the LENS_FACING comparison to 0. I must map each one correctly: 0 is LENS_FACING_FRONT.

Control flow must not change. The permission loop still returns after examining only grantResults[0]. An empty array still skips the loop and goes to super. The null-extras crash on the camera thumbnail path also stays as it is. A test should show that ALL_PERMISSIONS with a first result of PERMISSION_GRANTED opens the camera dialog, that other request codes or a denial fall through, and that gallery and capture results with RESULT_OK reach their branches.